The skinned mesh attachment is still written against our own skeleton classes, while the rest of the game is moving to the Spine runtime for skeletons and animation state. Because of this, the mesh cannot be attached to a Spine skeleton or skinned from Spine bone poses. I want the mesh to work as a Spine attachment, computing world vertex positions from the owning slot, its bone, its skeleton and its deform offsets. Plain and bone-weighted vertices should keep their current layout and meaning so existing mesh data renders as before.

Right now SkinnedMesh extends BalanceConfig and skinVertices takes our own Skeleton. It reads a SkeletonDrawable and the deform floats from that skeleton. For unweighted meshes it places the [x, y] pairs with the root bone's a, b, c, d and getX/getY. For weighted meshes it sums, for each bone entry, (vx·a + vy·b + x) scaled by weight. In the deformed weighted loop, f steps by 2 while w steps by 3. The other screens (GemTraderPanel, PromotionView, PromotionEffect, HeroStatsDialog) are switching to com.esotericsoftware.spine's Skeleton, AnimationState and AnimationStateData. Once that happens, this class is the piece that still expects the old types.

The natural owner of a mesh attachment in Spine is the Slot, not the Skeleton. So skinVertices should take a Slot. It reaches the Skeleton through getSkeleton(), the per-slot deform offsets through getAttachmentVertices(), and the bone that carries an unweighted mesh through getBone(). This changes behaviour on purpose: unweighted vertices follow the slot's bone instead of always following the root. That is what a Spine attachment is expected to do. The class itself should extend Attachment so a slot can hold it.

In Spine, getX/getY on Bone are local values, so every place that adds the bone translation must switch to getWorldX/getWorldY. The a, b, c, d getters already return the world matrix, so the math is otherwise unchanged. I will keep the parameter and local names (skeleton, drawable) for now to keep the edit small, even though the types no longer match the names. I may rename them later. I am not wrapping Spine objects behind the old interfaces. That would keep two skeleton models alive and defeat the migration.

Edge cases. The deform array can be empty. The existing check that only swaps in deform when there is data has to keep working with the Spine FloatArray. The weighted-with-deform path must keep the 2-versus-3 stride. vStart is a float index and vEnd is computed from dstStart, and both should stay as they are. I also need to check a few things elsewhere. Spine's Attachment probably requires a name, so the constructor likely has to pass one to super. The skeletonBones array should come from the Spine skeleton's bone list in setup-pose order so the boneIndices stay valid. Every caller of skinVertices and every consumer of BalanceConfig behaviour on this class needs updating.

A test should build a small Spine skeleton. It should check that unweighted vertices land at the slot bone's world position after translation and rotation, and not at the root's. It should check that a vertex weighted across two bones blends their world transforms. It should check that deform offsets are applied per bone entry with the 2-float stride. It should also check that nonzero vStart and dstStart write the expected range of dst.